The amount a player owes is worked out in two separate places when paying: once when a card is single-tapped for payment, and once in the path that closes the money layout and builds the list of cards to pay with. Each reads the requested total and applies any pending double-rent multiplier with its own copy of the same logic. The two copies can drift apart, and a fix to one could leave the other charging a different amount. I want the amount owed computed in one place so both payment paths always agree. Behaviour should stay exactly as it is today.

Right now the single-tap branch and the later payment routine, the one that calls BankRules.removeMoneyLayoutForPayment and builds the pay list, each do the same work. They cast the value under Constant.ACTION_TOTAL_PAYMENT from getChooseOption() to an int. Then, if Constant.ACTION_DOUBLE_RENT is present and greater than zero, they multiply the total by it. Both also read ACTION_ASK_PAYMENT as the payee address right next to it. The copies match today, but nothing keeps them matched.

I'll move the total-plus-multiplier calculation into one private method on PaymentRules and have both sites call it. The payee address read stays where it is, inline. It is a single lookup with no logic, and keeping it separate means the new method only answers one question: how much is owed. I'm deliberately not making the method take the option map as a parameter. Both callers read from Constant.monopolyTableScreen.getChooseOption() anyway, so a parameter would add nothing. I'll add a short comment on the method noting that it covers the asked amount times any pending double rent.

Behaviour must not change, so the edge cases carry over as they are. A null ACTION_DOUBLE_RENT leaves the total alone, and so does a zero or negative one, because only a value strictly greater than zero multiplies. A missing ACTION_TOTAL_PAYMENT would still fail on the int cast, as it does now. I'm keeping that rather than quietly changing it in a refactor. I should also check whether any other place in the class, or in the bank or rent code, repeats this multiplication. If it does, it should probably call the same method, though that needs a look first.

A test should fix the computed amount for four cases, each through both the single-tap path and the pay-list path: a base total with no double-rent entry, with a multiplier of 2, with a multiplier of 0, and with two stacked double rents if the game stores that as a larger multiplier. Both paths must produce the same figure as before.